The Hummer fragments still build on the older HummerView hierarchy (HummerDefaultView, HummerMaitView). The container layer should move to the MFE-prefixed view hierarchy so the base fragment, activity and both fragment variants share one view contract and load pages the same way.

Right now MFEHummerFragment's createHummerView returns a HummerDefaultView typed as HummerView. The base fragment keeps a HummerView field, exposes it through getHummerView, and calls load with the page plus itself three times, as config provider, page callback and register provider. The Mait fragment returns a HummerMaitView the same way. I want the container layer on the MFE view types. MFEHummerBaseView becomes the shared type. MFEHummerView is the default view and MFEHummerMaitView is the Mait view. The data entry point is setupData rather than load.

Every subclass overrides createHummerView, so I have to change the abstract declaration in MFEHummerBaseFragment, both overrides, the field, getHummerView in the fragment, and the activity's getHummerView, all together. If any one is left behind, the declared types stop matching. I keep the comment that says the default fragment uses the default view and the Mait variant uses its own. Callers of getHummerView and getHmRender still need a check to confirm the new base type offers the same methods. A test should pin down two things: each fragment creates its matching view, and setupData gets the parsed page with the fragment as all three providers.